The basket item-select game gets too few random item names. Its own game words count toward the pool size and are then removed, so with many game words few or no random names remain. It should always offer nine random names besides the game's words.

Right now pickRandomItemNames seeds a HashSet with the game's words from getJadeGame().getWords(). It keeps adding names from item.getRandomChild() while the set holds fewer than count entries, and then the game words are taken back out. That means the seeded words use up part of count. What survives the removal is count minus the number of distinct game words. If the game has as many distinct words as count, or more, the loop never runs and the result is empty. I want the loop to target nine new entries on top of whatever the seeding put in. So I record the set size right after seeding and loop until the size reaches that plus 9. Using the set size instead of names.length handles duplicate game words correctly. I also rewrite the comment to match.

Whether count is still used further down the method still needs a look. A real worry is that the loop never ends if the item has fewer than nine distinct children that are not game words. I should check the data for that. A test should pin down that exactly nine names come back, none of them game words, for both small and large sets of game words.